The marriage best-wishes tab misbehaves when the server answers badly or the user moves on. An error reply with no usable body, or a failed save, should hide the loading layer and show "Please Check Internet Connection" on the form, as the birthday, house-warming and anniversary forms already do. If the user leaves the marriage screen before a failed save answers, the form should still show that message and not crash. The marriage form should also be covered by the shared error-reply test, so that all four best-wishes forms are held to the same behaviour.

Today the marriage best-wishes form is built inline inside marriageBestWishesSaveReopenUpdate and handed to roundTrip. So errorRepliesHideLoadingAndShowAMessage, which loops over a fixed array of forms, cannot include it. That loop runs BIRTHDAY, HOUSE_WARMING and ANNIVERSARY through saveAndReopen and serverAnswersErrors, but marriage is skipped. In the fragment, onResponse calls response.body().getResponse() with no null check. An error reply without a body therefore probably throws instead of reaching onFailure. onFailure builds its Snackbar from getActivity().findViewById(android.R.id.content), which needs the fragment to still be attached.

The fix in the fragment is to treat a null body as a failure by routing it to onFailure with an IOException carrying the HTTP code. That way one path hides the loading layer and shows the message. The Snackbar should hang on DataLoadingScreenLayout, the form's own view, instead of the activity's content view, because that reference stays valid after the fragment detaches. Guarding getActivity() for null would only drop the message; anchoring on the view keeps it visible. The same treatment goes into MarriageEventDetailsFragment. When a single name comes back, the fill path should also hide ll2 through ll6 explicitly.

In the test I am lifting the marriage Form into a static MARRIAGE constant with the same arguments: tab 4, the marriage input, add, save, name and relation ids, and linear3_house and linear4_house. roundTrip then reuses it, and the error loop can list it next to the other three. The loop resets Config.BASE_URL each pass, so adding a fourth entry needs no other setup.

A new case belongs at the end of the existing marriage error test. It builds a fresh MarriageActivity with ActivityController, opens tab 4, and types a message plus one name and relation. It calls performClick on save and then pauses, stops and destroys the activity before the reply arrives. It then waits for android.support.design.R.id.snackbar_text to show up under the form view. This pins down that a late failed reply neither crashes on a detached fragment nor loses its message. I am calling performClick directly rather than tap, probably so that nothing waits for the reply before the activity is torn down.